When the list holds fewer than 10 items in total and the user pulls up from the end, the "没有了" toast appears, but the pull-to-refresh spinner stays in its refreshing state and never goes away. The pull should end cleanly after the toast.

In ApplyRefreshListener, when the current mode is PULL_FROM_END and activity.totalCount is below 10, the code shows the "没有了" toast and returns early. Nothing else happens on that path, so no load ever finishes and nothing tells the PullToRefreshBase widget that the refresh is over. It is left showing as refreshing. The other branches set the tag and probably reach onRefreshComplete later through their load callbacks. This branch has no callback, so it has to finish the pull itself before returning. The simplest fix is to call param.onRefreshComplete() right after the toast. Changing the mode or disabling pull-from-end would be a bigger change in behaviour than this bug calls for. I'll also update the comment so it says the branch ends the pull.

The StaffTest case that pulls past the last page should pin this down. After the toast appears, it should check that the row count is still 11 and that pull.isRefreshing() is false. Its second pull probably needs to go through RecommendTest.pullFromTheEnd so it is a real released pull.